In the permission-result handling of PhotosUploadsActivity_v2, the toasts shown when access to audio, video or documents is refused pass a bare numeric duration. The duration should be stated through the platform's named toast constant, so readers can see at a glance how long the message stays up.

In the permission result handling, each denied branch (audio, video, documents) calls CommonHelper.showToastFromResource with the literal 1 as the last argument. On Android that value equals Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability: a bare 1 could be mistaken for a count or a flag, and it hides the intent. I will replace the three literals with Toast.LENGTH_LONG. I will not switch to LENGTH_SHORT, because the message should keep its current duration.

Nothing at runtime changes, since the constant has the same value. The file probably needs an import for android.widget.Toast; I still need to check whether it already has one. The helper's signature probably takes an int duration, so it compiles unchanged. There is little to test beyond confirming that a denied permission still shows the long message for each of the three cases.